When adding a server whose version check triggers the upgrade flow, the "adding server" progress dialog is never closed. It stays on screen over the upgrade screen that follows. The progress dialog should be dismissed whenever the add-server callback handles the result this way.

In ServerAddCallback, when the version check leads to the upgrade path, the code sets handled to true and returns early. The progress dialog shown while adding the server is only dismissed on the other path, which the comment describes as reached when checkVersionUpdate returns neither 1 nor 2. So the early return leaves the dialog up. The narrowest fix is to call owner.dismissProgressDialog() inside the handled branch, just before the return. I prefer that to moving the dismissal to the top of the callback, because I have not checked how the later path uses the dialog. The dismissal method probably already copes with a dialog that is gone or not showing, but that needs a look.

The test should cover the upgrade scenario in ServerUpgradeTest. After the IP and port are submitted, ShadowDialog.getLatestDialog() should report that it is not showing. That needs an assertFalse import, and the check should come before the test moves on to the upgrade activity.